The link-handling helper for islands, channels and posts is hard to read and maintain. Its shared Glide image options are built with unclear method names and an unclear cache-strategy constant. Its toasts go through two separate toast-utility calls, one for string resource ids and one for literal text. The rest of the codebase is moving to the standard, readable Glide API and to a single overloaded toast call. This helper should match, and it should look the same to users: same placeholder and error image, same caching, same toast messages in the same situations.

Two things in this helper need cleaning up. The static `glideOptions` is configured by calling `c0` and `m`, both with drawable 2131231413, and then `diskCacheStrategy(DiskCacheStrategy.d)`. Nothing in those names says what they do. Toasts also go through two calls on `ToastUtils2`: `showRes` takes an int resource id, used with 2131886630, 2131886776 and 2131886829, and `showText` takes a literal string, used for "非成员不能浏览，请先加入" and "链接出错!". Both patterns repeat across the island code. The join callbacks follow the same toast pattern, and `GameTagIconHelper` builds its default options the same way.

For the Glide options, `c0` and `m` are set to the same drawable. That matches the usual pairing of a placeholder with an error image, and `GameTagIconHelper` is getting the same treatment. So I'll express them as `placeholder(...)` and `error(...)`, and express the cache constant as `DiskCacheStrategy.RESOURCE`. Before relying on that, I want to confirm that `DiskCacheStrategy.d` really is the resource-caching strategy. If it were, say, the automatic strategy, this rename would quietly change what gets written to disk.

For toasts, I'll call `ToastUtils2.show` everywhere, passing either an int or a String. I could instead keep `showRes` and `showText` as thin aliases, or add a local wrapper in this helper. Neither removes the split, and other files such as `JoinIslandCallback` and `JoinIslandSimpleCallback` are moving to `show` anyway. One consistent entry point across the project is easier to read than a per-file workaround.

The risk with overloads is which one the compiler picks. Every call site here passes either an int literal or a String literal, so resolution is clear-cut. In the callbacks, `error` is a `String` variable. Even if it is null at runtime, it is statically typed as String, so the String overload is chosen. I still need to check two things in `ToastUtils2.show`. The int overload must treat its argument as a resource id, not format the number as text. The String overload must handle null and empty strings the way `showText` did. Otherwise a failed join could show "null" or crash where it previously showed nothing. The raw resource ids stay as they are. Replacing them is a separate cleanup and not part of this change.

Beyond this file, I need to find every remaining caller of `showRes` and `showText` and every options chain using the unclear names, and update them together, so nothing breaks if the old names go away. `ExpressionFragment` and `ExpressionListFragment` also build options with the same cache constant, and `IsGameDetailActivity` uses several unclear library names. Those are separate files with their own edits. The point is that the whole group has to compile against the same readable API.

For testing, I'd check that `glideOptions` ends up with drawable 2131231413 as both placeholder and error, and with the resource disk-cache strategy. On the navigation side, a few cases should each produce the same message as before:
- reopening the channel the user is already in shows the 2131886630 string and returns without navigating;
- reopening the same post shows the 2131886776 string;
- a malformed post link still shows "链接出错!";
- being refused entry as a non-member still shows the membership message after the task stack is finished.